The share-creation screen is hard to read and maintain because almost every helper it calls has a one-letter name. Examples are `EcoStringUtils.ea`, `presenter.a`, `ClipboardUtils.a`, `GlobalHandlerUtils.a`, `ViewUtil.b`/`d`, `NodeEvent.b`/`c`, and the screenshot event's `a`/`b` fields. Nobody can tell what a call does without opening the helper. These helpers are being given descriptive names across the project, and this screen has to follow. The screen should call them by their meaningful names, and its behaviour must stay exactly as it is today.

The fragment builds a share card for a live item. It reads the "uri-call-all" extra and turns it into `paramsMap`, then asks the presenter to create the share, either directly or after the storage permission is granted. It waits for a `ScreenShotEvent`, then fills `scjView` with the screenshot path and the images. Its copy button puts the text on the clipboard, reports the copy, and opens WeChat after a delay. Most of these steps go through a helper whose name is one or two letters. That says nothing about intent. `ViewUtil.b` skins a background. `ViewUtil.d` detaches a view. `GlobalHandlerUtils.a` posts with a delay. `NodeEvent.b` and `c` are the page enter and quit reports. The event's `a` is the boolean gate and its `b` is the file path.

The helpers and the event class are getting descriptive names project-wide, so this file has to move to them or it stops compiling. The mapping is one to one:
- `ea` becomes `paramsJsonToSortedStrings`
- the presenter's `a` becomes `createShare`
- `ViewUtil.b` becomes `setSkinGradientColor`
- `ViewUtil.d` becomes `removeFromParent`
- `ClipboardUtils.a` becomes `copyToClipboard`
- `GlobalHandlerUtils.a` becomes `postDelayed`
- `NodeEvent.b` and `c` become `onEnterWithParams` and `onQuitWithParams`
- the event fields become `fromUser` and `path`

The same renames land in the share dialog and the image downloader. There, `PhotoController.saveToGallery`, `shareImageManager.share` and `GlobalHandlerUtils.post` replace their one-letter forms. That is why I do this as a pure rename and not by wrapping the old names in local helpers: the callee names change underneath, and a local alias layer would only hide the new names again.

Some calls in this file still use one-letter names after the change: `StringUtil.w`, `ToastUtils.b`, `LogUtils.a` and `LogUtils.b`. I leave them alone here. They probably belong to a later pass, and touching them now would mix scopes. The dialog still calls `FileUtils.a` too, so the cleanup is clearly partial.

Behaviour must not change, so the edge cases are the ones already in the code. A null event, a false `fromUser`, or an empty `path` still sends the loading view to status 50500001 and skips the layout. A null `shareBean` or empty `copy_content` still means nothing is copied, reported or opened. WeChat still opens after 1000 ms. Clicking the loading view still retries with the same `paramsMap`, and a parse exception on the intent extra is still only logged. The name `fromUser` sits a little oddly next to the comment about a failed capture. I keep the condition exactly as it is and only swap the identifier, and the event's producer still needs a look to confirm that the field means what the new name says.

Beyond this file, every other caller of these helpers has to move in the same change, or the build breaks. That includes the video channel fragment, whose adapter calls are also being renamed. I rely on the compiler to flag stragglers. Any reflection-based or string-based lookups of these names would be the one risk it cannot catch, so I still need to grep for them.

A test should pin behaviour, not names. Use a null event, an event whose `fromUser` is false, and one with an empty `path`, and expect status 50500001 each time. A valid event should call `scjView.setData` with the event's path. A copy with empty text should touch neither the clipboard nor the handler. A copy with real text should write the clipboard and schedule the WeChat launch at 1000 ms. A loading-view click should invoke `createShare` with the parsed map.